Decrypting a message whose decoded body is shorter than 36 bytes fails with a confusing low-level error from the byte split, not the intended "too short" key format error. Short input should be rejected early with that clear, consistent error so callers can handle it.

Right now decryptPublicKey decodes the Base64 body and immediately calls ByteArrays.split(36, bytes, bytes.length - 36). It only checks whether publicKeyBytes is shorter than 36 after that call. With fewer than 36 decoded bytes, the second length is negative, so the split probably throws something of its own, or yields a short array, before the check runs. The "Provided bytes are too short." message is therefore likely never the thing a caller sees. The fix is to test bytes.length < 36 right after decoding and throw KeyFormatException before splitting. I keep the check on the whole input rather than wrapping or guarding inside split, because the method itself knows the 36-byte layout.

Exactly 36 bytes still passes the guard and gives an empty ciphertext. Whatever happens to it afterward is unchanged. I still need to check how the surrounding try handles KeyFormatException, since the method declares only DecryptionException and IOException. Tests should cover empty input and 35 bytes, both raising the too-short error, and 36 bytes getting past the guard.